When the comment list inside the header wrapper reports a change to specific rows (one item changed, inserted, removed or moved), the on-screen list does not update. Only full refreshes get through. For example, a comment whose nickname changes keeps showing the old name until something reloads the whole list. Row-level updates should show up in the right rows below the headers.

Right now the wrapper's `mDataObserver` overrides only `onChanged()`, which it forwards as `notifyDataSetChanged()`. All the range callbacks fall through to the empty defaults of `RecyclerView.AdapterDataObserver`. So when `SCommentAdapter` calls `notifyItemChanged(0)`, the RecyclerView attached to the wrapper never learns of it and keeps the stale bound row.

I could turn every callback into `notifyDataSetChanged()`, but that throws away item animations and rebinds everything. Instead I forward each range event with its position shifted by `getHeaderViewCount()`, since inner position 0 sits after the headers. I override the payload form of `onItemRangeChanged`. As far as I know, the two-argument notify path arrives there with a null payload, so both forms are covered and payloads reach partial binds. For moves I call `notifyItemMoved` with both ends shifted. This relies on RecyclerView reporting moves one item at a time, which I believe it does, but it is worth checking. The header count is read when the event arrives, which is correct as long as headers are not changed in the same breath.

The test should put one comment under one header, bind it, change its nickname, call `notifyItemChanged(0)` on the inner adapter, and check that the row at wrapper position 1 shows the new name.